In SchedulingCameraHandler, a zero-length duration is spelled as a conversion from zero seconds, both as the default delay for the next camera update and as the fallback when an update has no duration. I'd like both to use the zero duration the Duration type already provides, so the intent reads directly. Behaviour should not change.

Today `scheduleNextCameraUpdate` defaults its `duration` parameter to `Duration.fromSeconds(0)`. The code that works out the next delay uses the same expression when `cameraUpdate.duration` is null, then subtracts `nextUpdateOffset`. Both only mean "no time". Writing them as a seconds conversion makes a reader stop and check the unit, when the unit doesn't matter. The Duration type already has `Duration.ZERO`, so I'll use that in both places. I don't need a new helper or a local constant for this.

The value stays zero either way. The default delay stays zero, and a missing duration still yields zero minus the offset, as the existing comment says. So the logged milliseconds and the scheduling are unchanged. I'm only touching these two spots in this class. A test, if one is wanted, should pin down that a camera update with a null duration produces a delay equal to the negated `nextUpdateOffset`. It should also check that calling the scheduler with no argument schedules immediately.